In the RFID controller, the two places that run a device search when nothing is physically connected store the result in a local variable called `queue`. The value is really a list of device IDs, not a queue, so the name misleads anyone reading or maintaining this path. Rename it to describe what it holds, and leave behaviour exactly as it is.

Twice in this class, once in the block commented as running a device search and once in a second method that first reads `getCntPhysicallyconnectedList()`, the code checks whether `connected_listCnt` is zero. If it is, it calls `MPosControllerConfig.searchDevices()`, which returns an int array. It keeps that array in a local named `queue`. When the array is non-null and non-empty, each element is narrowed to a byte and copied into a `ByteBuffer` of the same length. Otherwise the else branch runs, which per the comment gives 1005 and closes the service. Nothing here behaves like a queue. The array is only read by index, so `queue` hints at FIFO semantics that do not exist. The name `devIDs` says what the array is.

This is a pure rename, so I keep the structure, the null and length checks, the byte cast and the else branches the same, and change the name in both methods so they still match each other. Pulling the duplicated block into a helper is tempting, but that would be a larger change and outside what I want here. The variable is local, so no other file is touched. An existing test of the no-device path, if there is one, should still pass: an empty or null search result still reaches the else branch.